The volume-preset shortcuts do nothing when they arrive as commands. Sending the set_volume_50, set_volume_100 or set_volume_150 action to the volume screen does not select the matching preset or its ring, so users of those shortcuts never get the level they asked for. Each action should select its own preset.

VolumeFragment maps the incoming command to a preset index by switching on command.hashCode() against hard-coded integer cases. The case for the 150 and 50 actions then confirms with equals on the full "com.fenlatro.volume_bootster.common.set_volume_…" string. The 100 case sets the index with no equals check. The problem is that the case constants are not the hashCode values of those action strings. No real command ever reaches a case, so the index stays at its fallback and no preset is chosen. The same mapping appears in two places, one around the index assignment and one in the block that also calls processMax.setDraw(false). Both need the same fix, or the screen will react on one path and not the other.

A string switch or an equals chain would be cleaner. I will keep the existing shape and only replace the three constants with the real String.hashCode of each full action name. That keeps the change small and leaves the equals guards in place. The 100 case still has no equals guard, so it relies only on the hash, which I am not changing here. A Robolectric test should deliver each of the three actions to the running MainActivity. It should check that the matching ring (process_50, process_100 or process_150) is selected, and that an unrelated action selects none.